On the item type settings screen, each time the activity is recreated, for example on rotation or after process restore, another copy of the design preferences fragment is stacked into the container. The screen should show exactly one preferences fragment no matter how often it is recreated.

In onCreate, ItemTypeActivity always begins a transaction that adds a new DesignPreferencesFragment to R.id.fragmentContainer. When the activity is recreated with saved state, the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two (or more) overlapping instances. That probably means duplicated preference views and double listeners. Tracking the screen and setting up the toolbar are unaffected and stay as they are.

I could branch on savedInstanceState being null, but asking the FragmentManager whether the container already holds a fragment is more direct: it checks what actually matters, even if state comes back unusual. So I only add the fragment when findFragmentById on R.id.fragmentContainer returns null, and I reword the comment to match. A test should recreate the activity, for instance with an ActivityScenario, and assert that exactly one DesignPreferencesFragment sits in the container.